The activities and the history adapter still wrap their `findViewById` results in explicit casts, such as `(SmtBannerAdView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They trigger lint warnings and keep an ad-library import around only for a cast. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

In HistoryListActivity, `recyclerView` and `bannerAd` are assigned from `findViewById` through explicit casts. The `SmtBannerAdView` import appears to exist only for the cast on `bannerAd`. Since `findViewById` infers its return type from the assignment target, both casts are noise. Once the cast on `bannerAd` goes, that import is probably unused. I will still check that the `bannerAd` field declaration, if it lives in this class, does not reference the type. If it does, the import has to stay or compilation breaks. The same cleanup applies to SRActivity, CreateImageActivity, MainActivity, ScannerActivity and HistoryAdapter's view holder, so I'm doing them together for consistency.

Runtime behaviour stays the same. A wrong layout ID or type would still fail, just through the generic inference instead of an explicit cast. Nothing new needs a test. A successful compile plus lint showing no redundant-cast warnings is the real check. A smoke run that opens each screen and confirms the banner still loads would confirm nothing regressed.